The survey dialogs' click listeners have opaque numbered class names like SurveySuggestDialog$2 and SurveySuggestDialog$3. Nobody can tell what they do without opening them, and the names are easy to mistake for compiler-generated inner classes. They should get descriptive names that say which button they handle.

Right now SurveySuggestDialog wires ivRight to SurveySuggestDialog$2 and ivLeft to SurveySuggestDialog$3. The first handles upload through handleUploadClick_aroundBody0 and requestUploadSuggestion. The second handles close through handleCloseClick_aroundBody0, dismissing only while isShowing. Both route onClick through SingleClickAspect with an AroundClosure. The numeric names hide what each one does. Renaming them to SuggestDialogUploadClickListener and SuggestDialogCloseClickListener makes intent obvious at the call site. Keeping them as separate top-level classes is the least disruptive option, since the aspect plumbing depends on their static aroundBody methods.

The rename has to ripple everywhere. The closures cast state[0] to the listener type and call its static body, so SuggestDialogUploadClosure needs updating. SurveySuggestDialog3Closure becomes SuggestDialogCloseClickClosure, and the close listener's onClick now builds that renamed closure. The method-signature strings passed to makeMethodSig also carry the old class names, so they must change too. The same treatment applies to SurveyStepDialog and SurveyImageDialog. A check should confirm that single-click debouncing still runs and that each button still uploads or closes.